The push-tap tests (chat, contacts, customer service, message centre) currently fake a tapped notification by building a JPush NotificationMessage by hand and calling MessageReceiver directly. That skips delivery, so the arrival path and its logging are never exercised. The tests should deliver pushes the way the running app receives them: arrived first, then tapped.

Right now each test builds a NotificationMessage with a made-up msgId such as "push-chat" or "push-77" and sets notificationExtras. It then calls new MessageReceiver().onNotifyMessageOpened with the Robolectric application. That only covers the open handler, tied to one receiver class. It never covers the arrive step or whatever other receivers the app registers. I would rather drive it through the start command's step mechanism, `job.app.step("push:" + extras)`. That delivers the push to the app's receivers and taps it, so the tests stop knowing about JPush types or MessageReceiver. The now-unused imports of NotificationMessage, MessageReceiver and RuntimeEnvironment can go.

The msgId is no longer ours to pick. Going by J56, the step probably assigns "push-1" to the first push. In J56 the log check should therefore look for "push-1" and insist on two jpushActionLogs rows: one with type "arrive" and one with type "click". The click row should still carry messageId "77" and userId "1". I'll also shorten the settle inside J56's tapPush to 1000.